The ADC viewer class for this device mode still uses placeholder names from the GUI builder. These include a check box called jCheckBox1, a scroll pane called jScrollPane2, and a label named as if it were the trigger-select setting itself. The constructor and display method also have parameters whose names misdescribe what they hold: one is called a "model" when it is a Setting, and an int is just called "initializer". This makes the class hard to read and maintain. Please give these fields, parameters and handlers descriptive names without changing any behaviour or the visible UI.

The viewer builds its panel in initComponents. Several members still carry builder defaults. jCheckBox1 is the "Enable ADC" box, which fires the ADON setting with "enabled" or "disabled". jScrollPane2 wraps adcChannelsTable under the "Selected channels" border. The field autoConversionTriggerSelect is a JLabel reading "Auto-Conversion Trigger", which sits next to autoConversionTriggerSelectionComboBox and is easy to mistake for it. A reader of displayCurrentInitializerSettings or the constructor has to trace each of these back through the layout code to learn what it is. That is the whole problem: nothing misbehaves, the names just don't say what the things are.

I'll rename jCheckBox1 to adcEnableCheckBox, jScrollPane2 to channelsScrollPane, and the label to autoConversionTriggerSelectLabel. The handler jCheckBox1ActionPerformed follows its component and becomes adcEnableCheckBoxActionPerformed. The constructor parameter autoConversionTriggerSelectModel is a Setting that gets wrapped in a new SettingComboBoxModel. Calling it a model is misleading next to clockBoxModel and posVrefModel, which really are SettingComboBoxModel instances, so it becomes autoConversionTriggerSelectSetting. The javadoc @param has to match. In displayCurrentInitializerSettings, the int passed to setSelectedInitializer is an index, so I'll call it initializerIndex.

I could also drop the GEN-BEGIN/GEN-END markers and treat the file as hand-maintained, or restructure the GroupLayout code. Neither is needed for readability of the names, and both widen the change. I'll leave the layout structure and markers as they are. If the builder form file is ever regenerated, the names may need matching there. That's worth a look, but it doesn't block this. The interruptEnable, posVrefComboBox and other already-descriptive names stay.

Every reference has to move together, or it won't compile. Both the horizontal and vertical layout groups add jCheckBox1 and the label. The scroll pane appears in both top-level groups, in the background and border setup, in setViewportView, and in the accessible-parent call. The constructor also sets viewport and background colours on it. The check box's anonymous ActionListener calls the handler. There is a comment that mentions jCheckBox1ActionPerformed by name, and it should be updated too so it doesn't point at a method that no longer exists. Since all of these are private fields and a private method, nothing outside the class can reference them. Parameter names aren't part of the Java call signature, so callers of the constructor and of displayCurrentInitializerSettings are unaffected.

Behaviour should be identical, so the edge cases are the existing ones and I must keep them intact. When the TRIGSEL setting is null, the label and combo box are hidden but their listener stays attached. displayCurrentInitializerSettings checks the box only for exactly "enabled". The handler still sends the "ADON" key with the same two strings. The viewer background still replaces the fixed grey on the scroll pane, its viewport, and the table.

For testing, a compile is the main check that no reference was missed. Beyond that, a small test should pin down a few behaviours. Constructing the viewer with a null trigger setting should leave the label and combo box invisible. Calling displayCurrentInitializerSettings with "enabled" and then with something else should toggle the Enable ADC box, and clicking it should fire ADON with "enabled" or "disabled". The channels table should still sit inside the titled scroll pane with the viewer's background.